Alert dialog buttons in the funds render layer send their actions through a global static holder, using whatever activity the list presenter currently holds. Actions should go to the presenter's own screen instead, so that they no longer depend on a global handler or on a live activity reference.

Right now AlertActionClickListener ignores the dialog and the button index. It reads listPresenter.activity and hands that activity, along with dto.action, to ButtonsClickListenerHolder.onAction. That couples a small render-layer listener to a global static holder and to the presenter exposing an activity. If the activity is stale or gone by the time the button is tapped, the action runs against the wrong target. I want the presenter to own dispatch, so the listener just calls listPresenter.dispatch(dto.action) and the holder import goes away. The sibling render code is moving toward a mapper as well, replacing the direct coroutine classes, so this fits that shift.

The presenter class probably needs a dispatch method that routes to its screen. I still need to check ComponentListPresenter and any other callers of ButtonsClickListenerHolder. A test should pin down that invoking the listener with any dialog and index forwards exactly dto.action to the presenter once, and that it never touches an activity.